Each timekeeping application test (register overtime, leave application, late in / early out, update timekeeping) repeats the same long sign-in and navigation preamble. It also reaches the timekeeping screen by starting TimeKeepingActivity directly with an Intent, not by tapping through the app the way a person does. So the tests never check that the personal tab and the Timekeeping tile actually lead there. The wanted outcome is that each test reaches its application list through the real UI path with a single shared helper. The tests then stay short and drift less.

Right now RegisterOvertimeTest builds an AppDriver inline. It launches, types the credentials, taps btnLogin, then calls startActivity with an Intent for TimeKeepingActivity, with a comment saying this is how PersonalFragment's tile opens it. After that it taps Applications and then "Register overtime", and it keeps a local lambda that casts current to TimeKeepingActivity to read the fragment list. LeaveApplicationTest, LateInEarlyOutTest and UpdateTimekeeperTest each hold a near-copy of the same thing. The Intent shortcut means a broken tile would go unnoticed.

I'm putting one top-level function in the timekeeping package, openApplication(title). It calls AppDriver().signIn(), taps tvTabInfo, then the "Timekeeping" text, then "Applications", then the given title. Next to it goes a shared AppDriver.fragments() extension. I'm choosing this over keeping per-class helpers like leaveList() or lateInList(), because apart from the extra TimeKeepingActivity assertion in leaveList(), the only difference between them is the tile title. A plain function in the parent package can be imported from every subpackage without a base class. I'm assuming signIn() already does the credential typing; that needs a look. The helper settles only once, after signIn, and not after each tap. That holds only if AppDriver's tap settles the looper itself, which I should check before I drop the explicit settle calls.

In this file, the inline block becomes openApplication("Register overtime"), and each fragments() call becomes app.fragments(). The Intent, AppDriver and TimeKeepingActivity imports go away. The existing assertions are the test: RegisterOvertimeFragment must be present, then AddEditOvertime after ivAdd, then a single AbsentTimeFragment after tvTime. Now that navigation is real, these also confirm the tile path works.